On the large animal details screen, I can enter a count for a cow and open the tag dialog to type its tag numbers. If I rotate the phone while that dialog is open, the dialog does not survive in a usable state, and the tags I type never reach the cow's row. Farmers in the field turn their phones often, and they should not lose tag entry because of that. After a rotation the tag dialog should still be open, and saving it should show the entered tags, comma-separated, in the row it was opened for.

Today InputLargeAnimalTagDlg is a DialogFragment whose constructor takes the animal name, the count, and an IAnimalTagDlgListener. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This dialog has none, so restoring it probably fails outright. Even if it restored, the name, the count and the listener would all be gone. The activity has a second gap: ActivityLargeAnimalDetails keeps selectedAnimalPosition only in a field, so after recreation it no longer knows which row the result belongs to.

My plan has three parts. First, give the dialog a no-arg primary constructor and keep a secondary constructor so existing callers don't change. That secondary constructor puts strAnimalName and animalCount into the fragment arguments and reads them back through getters, so the framework restores them. Second, the listener can't go into a Bundle. I'll make it lateinit, and in onAttach, if it was never set, take the host context as IAnimalTagDlgListener. The activity already implements the tag listener interface it passes, I believe, but I should confirm that. Only a re-created dialog falls back to the host. Third, the activity writes selectedAnimalPosition in onSaveInstanceState and reads it in onCreate, defaulting to -1 when there is no saved state.

The test should build the activity with one animal and enter a count of 2. It then opens the tag dialog from the first row, calls recreate, and finds the dialog by the "AnimalInputDialog" tag to confirm the fragment came back. It types TAG1 and TAG2 into positions 0 and 1, saves, and asserts that the row shows TAG1 + "," + TAG2. That covers the argument restore, the listener fallback and the restored row position together.